The card adapter base still calls the renderer's old view-creation and binding methods. The card renderer API has been renamed, and every caller — this adapter, the card subclasses and the list providers — must use the same names so the project builds and card lists keep binding correctly.

Right now the adapter's onCreateViewHolder calls inflater.inflateView(0, parent) and then createViewHolder(0, view). onBindViewHolder forwards to inflater.bindViewHolder(holder, item). The renderer's entry points are now called createView and bindCard. Subclasses such as TopCardInflater and EssenCardAdapter override bindCard and call super.bindCard. The Kotlin providers also call bindCard, including the one that used a separate bind method. If this base adapter keeps calling the old names, it either fails to compile or misses the overrides, and then the subclass binding (icon visibility, listeners) never runs.

The fix is to rename the two calls and change nothing else. Card type 0 stays hard-coded, so every row still gets the same layout. I am not adding a compatibility alias, because a second path would let overrides drift apart again. A test should check that binding through this adapter reaches a subclass's bindCard override. It should also check that createViewHolder still gets the view that createView returned.